The network helper classes, RepairSubmitter among them, spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler by their full package names everywhere. That makes the field declarations, the handler superclasses and the getClient signatures noisy and harder to read. They should use short names like the rest of the code, with no change in behaviour.

RepairSubmitter already imports RequestParams from com.loopj.android.http, yet its client field, the RepairHandler superclass and getClient's return type all use fully qualified names. No clash forces this. I can see nothing else in the file named AsyncHttpClient or JsonHttpResponseHandler, though I still need to confirm that before importing them. The fix is two explicit imports placed next to the existing RequestParams import, then the short names in all three spots. I'm choosing explicit imports over a wildcard import of com.loopj.android.http.* because the file already imports single classes.

The same pattern shows up in the other net helpers: FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the pay loaders, PushRegistrar and GsonRequest. I'll update them all together so they stay consistent. The resolved types don't change, so callers of getClient are unaffected. Nothing new needs a test. A clean compile, plus the existing request flows working as before, is enough to confirm it.